When importing a snapshot with removeNotIncludedInSnapshot, the import cannot tell whether the snapshot left out decision tables, functions or flows, or whether the export took that kind and simply found none. Only a kind the export actually took should cause stored elements to be removed.

Today the snapshot manifest written as snapshot.json carries only the profiles and their descriptions. The export writes a part such as decision-tables.zip only when there are elements to put in it, so on import a missing part means one of two things: the kind was not selected, or it was selected and the profile had nothing. For an import that removes what the snapshot does not hold, that difference decides whether a profile's own elements get deleted. So I record, per kind, whether the export took it. I add decisionTables, functions and flows booleans to Manifest, and the export adapter sets each one from whether config.decisionTables, config.functions or config.flows is non-null.

The flags default to false, so older snapshot.json files without them still read, and their kinds are treated as not taken, which means nothing is removed. I also widen the layout's doc comment. The import side, probably the new SnapshotElementRemover together with the import adapter, needs to read these flags before it removes anything. Tests should cover three cases: a kind that was taken but is empty removes stored elements, a kind that was not taken leaves them, and an older manifest without the flags still parses.